Trip alarms stop working once a trip's database id reaches seven digits. When such an alarm fires, no notification appears: for example, a departure alarm for trip 1234567 with notify type 24 shows nothing, although the same alarm for a smaller id works. Every trip should get its notification whatever the size of its id. Users with long histories or many saved trips lose reminders without any sign that something went wrong.

In AlarmReceiver.onReceive, generateKey(bundle) builds a string key that serves two purposes. It is the suffix for the stored preference, and it is also parsed with Integer.valueOf to get the request code for PendingIntent.getActivity. There are three such calls, one in each notification branch. The existing comment says the key must parse as an int. From the expected key in the test, 21234567024 for _id 1234567 and type 24, the key looks like "2" followed by the id, a "0", and the type. With a seven-digit id the key no longer fits in an int, Integer.valueOf throws, and the notification is never built.

I don't want to change generateKey itself, because the key is also a preference suffix, and changing its shape would probably orphan prefs that were already stored. The cheaper fix is to parse the key with Long.valueOf and then take intValue(). That cuts the number down to an int only for the request code. The cut can make two different keys share a request code. With FLAG_UPDATE_CURRENT that would mean one pending intent's extras replace the other's. That clash seems unlikely, and it is far better than losing the notification. I'll rewrite the comment to say the request code is the key's long value cut to an int.

All three getActivity calls have to change together. A test should fire a departure alarm (isArr false) with _id 1234567 and type 24. It should then check that the notification posted under id 1234567 has text containing the title and flight number.